In ImageUrlResolver's network-speed check, the local holding the network type is called `type2`. The name is unclear and makes the Wi-Fi versus mobile branching harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In ImageUrlResolver, the connection-speed logic reads `net.getType()` into a local called `type2` and `net.getSubtype()` into `subType`. It then compares `type2` against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` to decide `goodSpeed`. The name `type2` says nothing about what it holds and sits oddly beside the clear `subType`. I want to rename it to `networkType`. Some nearby transaction classes carry the same kind of generic names, such as `string` or `query2`, and are getting the same cleanup.

This is a pure rename of a method-local variable, so only its declaration and its two comparisons change. The null and `isConnected()` guard, the subtype switch and the default of `goodSpeed` staying false all stay as they are. I should check that `networkType` doesn't shadow or clash with another name in the enclosing scope. No new test is needed. Any existing checks that Wi-Fi gives good speed and that slow mobile subtypes such as EDGE give slow speed should still pass unchanged.